The mob spawn test silently accepts misspelled or missing biome names in its expected spawn rows. A typo just means the entity is expected to spawn nowhere, and the test can still pass. Unknown biome names in those rows should make the test fail.

Each spawn row is split on spaces. The first token is the entity type, the second is the classification, and tokens at indices 2 to 4 are parsed as integers. Everything from index 5 onward names peaceful_landscapes biomes. The loop then goes over every registered biome and asserts that a biome is in the row exactly when its spawn list for that classification has a matching entry. Nothing checks the names in the row itself. A name that matches no registered biome never lines up with anything, so the mistake goes unnoticed. The same happens when a biome is renamed.

Before the existing loop, I will check each name from index 5 to the end of the row. For each one I build a ResourceLocation under the peaceful_landscapes namespace, look it up in ForgeRegistries.BIOMES, and assertNotNull on the result, passing the name as the message so the failure says which entry is wrong. I check from the row's side because the registry-side loop can't catch a name that doesn't exist. One thing still needs a look: whether getValue on this registry returns null for unknown keys or a default value. If it returns a default, the assertion would have to use containsKey instead.